When a page's file input opens the picker and the user refuses the storage permissions, the page never gets an answer. The web view then opens no further chooser, so the input is dead until the page reloads. A cancelled pick also hands the page an array holding null instead of no file. Both the web fragment and the web show activity should always answer the page, with no file when nothing was picked, so the user can try again.

Right now onShowFileChooser stores the callback in filePathCallbacks and calls openFileChooser. Only the granted branch starts the chooser, and the result handler is the only place that answers the callback. In the denied branch the loop shows the "don't ask again" notice, but the callback is never answered or cleared. The WebView keeps waiting for an answer, so it ignores any later click on the input. I will answer the callback with null there and clear the field before the notice loop. I answer in the permission result and not only in onActivityResult, because no activity is started when permission is refused. In the result handler a cancel or an empty intent currently sends new Uri[]{null}, which is not how WebView expects "nothing chosen" to be reported. It should pass null whenever result is null. WebShowActivity has the same two spots with the same bug, so it gets the same fix.

The test should refuse the permissions and check that the page's callback fired, so nothing is left waiting, and that it got null. It should then refuse again on another page to catch a callback left over from the first, and finally allow the permissions and pick a file, checking that the page receives that file's Uri.